When a criteria section is expanded or collapsed, the arrow icon beside its heading is fetched through an opaque helper, `k2.a_2.b_2.b`, whose purpose is unclear. The icon loading should use the standard, readable AndroidX way of fetching drawables, so the toggle code is easy to understand and maintain.

In the case-0 branch of `MultiActionClickListener`, a click toggles `layout`. If it is visible (`getVisibility() == 0`), the click hides it and sets `ic_next_bot` as the end compound drawable on `textView`. Otherwise the click shows it and sets `ic_next_top`. Both icons come from `k2.a_2.b_2.b(criteriaFragment.requireContext(), ...)`. That name tells a reader nothing, and it ties this listener to an unclear utility.

I am replacing those two calls with `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable drawable. That fits `setCompoundDrawablesRelativeWithIntrinsicBounds`. I am leaving the hide/show logic and the choice of icon per state alone. The helper very likely does the same lookup, but I should check it has no side effects, such as caching or tinting. Other call sites of `k2.a_2.b_2.b` probably deserve the same swap. A test should check that each toggle sets the right arrow drawable for the new visibility state.